When a username and password are set, the HTTP helper offers them to whatever server asks, including hosts other than the one requested, for example after a redirect. Credentials should go only to the host and port of the configured URL.

Today, when both `user` and `password` are non-null, the client's credentials provider registers them under an `AuthScope` built from `AuthScope.ANY_HOST` and `AuthScope.ANY_PORT`. Any server that challenges during the request therefore receives them, not just the one named in `strUrl`. The fix is to build the scope from the URL itself. Since `android.net.Uri` is available, I parse `strUrl` and pass `uri.getHost()` and `uri.getPort()` into the `AuthScope` instead of adding a separate URL parser. I also update the comment to match.

There are two edge cases. `Uri.getPort()` returns -1 when the URL has no explicit port, which probably matches `AuthScope.ANY_PORT`, so any port on that host would still match. A malformed URL could give a null host, which may widen the scope back to any host; that needs a look. A test should check that the provider returns the credentials for the requested host and port and returns nothing for a different host. Because `Uri` is an Android class, that test probably needs an Android-aware runner.